DensityUtils is being consolidated into one set of dp/sp conversion helpers, and callers across the modules still use older names that are going away, such as dp2pxBySystem, toPx and dpToPxWithContext. The line chart view computes its chart edges and point spacing with the old system-density helper, so it will stop compiling. It needs to use the consolidated API while keeping exactly the same geometry. Labels and points must stay aligned, without rounding creeping into the spacing.

The chart derives its layout from system density in three places. onDraw sets chartLeft and chartRight from leftMargin and rightMargin. Both drawValueLabels and the time-label drawing divide the width left after both margins by values1.length to get pointSpacing, so each label sits at its slot centre. Those calls go to DensityUtils.dp2pxBySystem. The consolidated DensityUtils drops that name and offers dp2pxSystem in its place. dp2pxSystem multiplies by Resources.getSystem() density and returns a Float with the fraction kept. That fraction matters here. The rounding dp2px variants return Int and would shift the spacing slightly, so I avoid them, even though they look like the "main" helper. Using the same call in all three spots keeps the chart edges and the label slots consistent with each other.

This is a rename at the call sites only, with no change to behaviour, as long as dp2pxSystem produces the same float the old helper did. That is worth a quick check against the old implementation. Other callers are being migrated the same way: Kotlin sites that need a Float now convert the Int result of dp2px explicitly. Any remaining references to the old names still need a search across the project. A test should pin that chartLeft, chartRight and pointSpacing for a given width and density match the earlier fractional values, so labels still sit under their points.